The kit's screens import Universal Image Loader classes from a repackaged namespace, com.mx.nostra13, instead of the library's own package. We want the code to build against the standard com.nostra13.universalimageloader package so the kit uses the regular library rather than a renamed copy.

Right now this file pulls ImageLoader, FailReason and ImageLoadingListener from com.mx.nostra13.universalimageloader. Many other screens and adapters in the kit do the same: gallery and video lists, share and app-store adapters, the conversation QR screen, and upload and health views. Those also use classes like DisplayImageOptions, ImageDownloader and RoundedBitmapDisplayer. The class names and sub-packages match the upstream library, so only the root package differs. That means pointing the imports at com.nostra13.universalimageloader should be enough, and no call sites need to change.

The fix has to cover every file. If one import stays on the old prefix, the build breaks, or two copies of the loader end up in the app with separate configuration and caches. I still need to look at where ImageLoader gets initialised and at the build dependency, which probably now needs the upstream artifact. I also need to check that no ProGuard rule or reflective lookup mentions the mx-prefixed name. A full compile plus a screen that loads an image with a listener should show the swap works.